The reward and ad-handling code in SleepActivity, and in the sibling activities, is cluttered with throwaway locals. Values are cast to a string only to be passed straight into a JSON parse, and a Handler is created only to post one delayed task. The ad slot builder is also written with a fully qualified class name. I want this noise cleaned up so the code is easier to read, with no change in behaviour.

In SleepActivity's result callback, cases 20 and 21 each cast `result` to a String local named `resultStr` and then build a JSONObject from it. `getData()` assigns `new Handler()` to a local only to call `postDelayed` once. The else branch spells out `com.bytedance.sdk.openadsdk.AdSlot.Builder` even though the other branch uses the short `AdSlot`, so the import is probably already there. I'll check that before relying on it. None of these locals is used again, so I'll inline the cast into the JSONObject constructor, chain `postDelayed` onto the new Handler, and use the short class name.

Behaviour has to stay the same. The cast still runs inside the same try block, so a ClassCastException or JSONException is caught just as before. The Handler is still created on the calling thread. I won't go further and restructure the switch or the error handling, because this pass is purely cosmetic. The same cleanup applies across VideoActivity, EatActivity, MainGameActivity and NewMrbzActivity to keep them consistent. Where a removed local was the only use of an import, the import goes too, as with `Window` in EatActivity. There's no new logic to test. A build plus a check that claiming gold, doubling gold and the delayed progress dialog in getData still work is enough.